When the snapshot page of the remote browser is recreated without a pending refresh, it shows an empty list, even though the last load already fetched the recordings. Tapping an item's option menu in that state can also crash. The page should show the previously loaded recordings and offer a working option menu without forcing a new fetch.

Right now, when the fragment is created and isNeedRefreshSnapshot() is false, it skips getStorageData. Nothing fills the new adapter, so the list comes up empty. dataSet is only created inside getStorageData, so it stays null. newOptionMenu then calls dataSet.getStorage(), which probably throws a NullPointerException once the user opens an item's menu. The shared fragmentNeedRefresh object already holds the last result through getAllRecording(). So in the no-refresh branch I can feed that into setResult whenever it is non-null. When it is null there is nothing to show and the page stays as it is.

For the menu, the fragment's own storage field is the same storage that getStorageData fetches from. Reading it directly removes the dependency on dataSet. That is simpler than building a dataSet eagerly just for the menu. The emergency and video pages have the same pattern and need the same two fixes. A test should recreate the page with the refresh flag false and a stored result, then check two things: the list is filled, and the option menu opens without a fetch.